In the find-password screen, the method that sends the server request for a reset code is called `setData`. That name reads like a setter and hides what the method actually does. It should get a name that says it asks the server for an authentication code, so the flow is easy to follow and maintain.

When the username and email are filled in, the email format check passes and `checkNetworkInfo()` reports a connection, the click handler calls `setData()`. That method starts a background thread that talks to the server. The thread reports back through the handler: message 2 means success, and message 1 means failure with the text in `messageString`. Nothing in it sets data, so the name misleads anyone reading the validation branch. I'm renaming it to `requestAuthCode` to match what it does. I'm keeping the behaviour as it is and only changing the name, since the threading and handler flow is already documented in the comment.

The only caller in this file is the click handler, and no other code file changes with it. `setData` is private, so nothing outside this class can depend on it. A quick check should show that a valid username and email with a network connection still trigger the request. The "没有网络！" toast should still appear when there is no network.